The structured address class in app.listeners has the unclear name Address2. It suggests a second version of something rather than saying what the class holds. It should carry a descriptive name, used consistently by every caller and test, so readers understand at a glance that it models a card's address.

In ContactCardBuilder, the loop over the stored address strings turns each one into an Address2 through the static parse and keeps only its formatted text for contactsData.addresses. Nothing is wrong with that behaviour. The only problem is the name: Address2 says nothing about what the class is. The class holds one address as separate parts plus a formatted line and JSON, with rawText as a fallback. So I am renaming it to CardAddress and leaving its behaviour, constructors and parse alone. I could instead add a wrapper or a typealias-style subclass, but the class is final, and its equals relies on an exact class match, so a plain rename is cleaner.

In this file, that means the import and the type and call in the address loop. The local variable can keep its name address2. The other users also need updating: the adapter, CardUtils, the scanning classes, the parser, ImportTask and the tests. I still need to check the files not yet touched for any remaining reference, including comments. The existing tests that parse stored addresses should keep passing unchanged in meaning, and the build compiling is the main check.